StickerDetailFragment2 no longer matches the sticker-detail presenter and view contract it is built on. It calls presenter methods and overrides view callbacks under older names: pauseTasks/resumeTasks, openEditor, getLink, getPackId, getPageTag, notifyLoaded, showLeftButton and others. The presenter and the other detail fragment are moving to one shared set of names, so this screen either fails to build or its callbacks never get called. It should use the same names while behaving exactly as it does now, so both detail screens can share one StickerDetailPtr.

Right now StickerDetailFragment2 talks to its presenter through names like pauseTasks, resumeTasks, openEditor, requestDownload, getLink, getPackId, setInBackground, setLocalSticker, setSource, setOpenParams and isReportBlocked. It implements view callbacks such as getPageTag, notifyLoaded, notifyRewardRequired, notifySecondaryText, notifyTertiaryText, notifyRelatedUris, showLeftButton, notifyDownloadTip, notifyConnect, notifyFullAd, notifyContainerAd, updateAiCropImage and onRefreshState. The presenter implementation now calls into the view as getAdPortal, notifyProgress, notifyOperationArea and notifySticker. The sibling StickerDetailFragment is switching to makeFromSticker, download, getShareUrl and setSimpleSticker. So the shared contract has one vocabulary, and this fragment still uses an older one.

The cause is naming drift, not a logic bug. Any @Override whose name is not in StickerDetailView fails to compile, and any presenter call to a name that is gone fails the same way. The fix is to rename every call site and override to the contract's names: pause/resume, makeFromSticker, download, getShareUrl, getPackIdentifier, setPaused, setSimpleSticker, setPortal, setParams, isReported. On the view side the names are getAdPortal, notifyHideLoading, notifyShowReward, notifyShortId, notifyStickerId, notifyLocalRelated, notifyShowActionText, notifyTapState, showDownloadConnect, showInterstitialAd, showNativeAd, updateAICropImage and notifyTemplateStatus.

I could keep the old names and add forwarding methods in the fragment, or add aliases in the presenter. That leaves two names for each action, and a wrong-named override would quietly become a dead method instead of a compile error. Renaming in place keeps @Override meaningful and matches what the other fragment is doing. The bodies stay the same. Each callback still hops to the UI thread through ThreadUtils.runOnUi and calls the same private helper: onLoadingFinished, showRewardDialog, setSecondaryText, setTertiaryText, updateRelatedList, showLeftButtonText, setDownloadTip, connectDialog, renderFullAd and renderAdInContainer. getAdPortal still returns "sdb1", and notifyTemplateStatus stays empty.

Some internal call sites use the renamed methods directly, so they must follow. The fragment tracker's idle/busy listener, the pause before the simulate dialog, and the resume after it closes all go through pause/resume. onResume calls setPaused(false) and resume. onDownloadFailed calls notifyShowActionText, and the loading path calls notifyHideLoading. The ad rendering passes getAdPortal() to AdRenderer.renderInto, and the link copy reads getShareUrl. The three places that look up the box pack, plus onDialogNext, use getPackIdentifier. The two editor entry points both call makeFromSticker. In argument parsing, setPortal gets the "source" string and setParams gets openParams.

There are a few edge cases. updateAiCropImage becomes updateAICropImage, a capitalization-only change that is easy to miss, and its log message already says updateAICropImage. The Uri.EMPTY handling inside it stays as it is. The onResume branch with adRendered and the hasPendingDownload checks keep their current logic; I am not touching them here. The presenter probably falls back to "sdb1" when getAdPortal is empty, so returning "sdb1" directly keeps the same placement either way. The StickerDetailView interface and StickerDetailPtr still need a look, to confirm that every name I use exists with the same signature.

Compiling is the main check, because a missed rename fails loudly. Beyond that, a test should confirm several things. Idle and busy on the fragment tracker reach the presenter's resume and pause. onResume sets paused to false. getAdPortal returns "sdb1". Copy-link puts the presenter's share URL on the clipboard. A failed download still shows the left button text and a FAIL status. Each view callback still runs its helper on the UI thread.